The notifier setup in PrintingNotifiers repeats itself. The init, logout and exit notifiers are three nearly identical anonymous classes. Each records "<name> success" on success and "<name> failed <message>" on failure, and they differ only in the event name. Adding a new event of this kind, or changing how these outcomes are recorded, means editing three copies that can drift apart. I want one shared implementation behind these three callbacks. The recorded strings must stay exactly as they are today.

Right now the constructor gets the Platform instance and registers five anonymous notifiers. Login and pay have their own callback signatures: onSuccess takes a UserInfo or order ids, and each has extra handling in between. Init, logout and exit all share the same pair of methods, onSuccess() and onFailed(String message, String trace). Each of those three bodies calls record with its own fixed prefix and ignores trace. The only thing that differs among them is the word "init", "logout" or "exit".

Because the three interfaces have identical method signatures, one class can implement Platform.InitNotifier, LogoutNotifier and ExitNotifier together and hold the name as a field. I'm making it a private inner class, not static, so it can call the outer record method. A shared abstract base or a lambda per interface would still leave three call sites that each build the string, so it is cleaner to have one class that the constructor instantiates with a name. Login and pay stay as they are because their signatures differ. I should confirm that none of the three interfaces declares any other method that this class would also have to implement.

The output must not change: "init success", "logout failed " plus the message, and so on, with the same spacing. The trace argument stays unused, as it is today. A test should fire onSuccess and onFailed through each of the three registered notifiers and check the exact strings passed to record, including the single space before the message.